The voice invite sheet composables build their layout nodes through local wrapper helpers, BoxLayout.measurePolicy and ColumnLayout.measurePolicy. These return their own policy types instead of going through the standard Compose foundation layout entry points. The same hand-rolled pattern shows up in the vision board and paywall screens. It hides which Compose APIs the code really depends on, and it keeps parallel wrapper types alive for no benefit. I want these measure policies to come straight from the Compose foundation layout library, typed as Compose's own measure policy. The layout behaviour must not change.

Right now the avatar ripple box, the inner avatar box and the sheet's main column get their policies from BoxLayout.measurePolicy(alignment, false) and ColumnLayout.measurePolicy(arrangement, alignment, composer, flags). The results go into LayoutPolicy and ColumnPolicy locals. Everything after that already uses the real Compose runtime: the composite key hash, getCurrentCompositionLocalMap, and ComposedModifierKt.materializeModifier. So the wrappers are the one layer in this emission path that doesn't go straight to Compose. What they add is an extra type for each kind of layout, and the same wrappers recur under other names in sibling files (BoxLayouts, ColumnLayouts, RowLayout.a, RowPolicies.create).

I'll replace them with the foundation functions they stand for. For the boxes that is BoxKt.maybeCachedBoxMeasurePolicy, with the same alignment and the same false for propagateMinConstraints. For the column it is ColumnKt.columnMeasurePolicy, with the same arrangement, alignment, composer and the 48 flags value. Each local becomes androidx.compose.ui.layout.MeasurePolicy. I also need imports for BoxKt, ColumnKt and MeasurePolicy. I'm not going to rewrite the rest of the node-emission code in this pass. The goal is only to move the policy source onto the library, and that code already talks to the runtime directly. I'll also leave the wrappers' other callers to their own files instead of changing the wrappers' internals here. That way the typing moves to MeasurePolicy everywhere, and a wrapper type doesn't keep flowing downstream.

The argument values need care. The outer box is still sized to 166.4, which is 104 × 1.6 so the ripples fit. The avatar box still uses Alignment2.avatarAlignment, and verticalAlignment3 stays the outer alignment. The column arguments carry over unchanged: LayoutModifiers.verticalArrangement, Alignment2.columnAlignment and 48. Downstream, the policy is probably handed to a setter that expects a MeasurePolicy, and I should check that it accepts the new static type without a cast. Once every caller across the project has moved, the old wrapper classes may have no uses left. That needs a project-wide look before anything is deleted.

For tests, the thing to pin down is that nothing looks different. A screenshot or semantics test of the voice invite sheet should confirm three things. The outer box still measures to 166.4 dp. The 104 dp avatar box still places its content with the avatar alignment. The column keeps its padding of 24, 8, 24 and 12 dp and its arrangement. A quick compile across the other touched screens will also catch any policy local left with an old type.